The UI composition code refers to the same composer operations under several names. Depending on the file, reading the current composition locals, applying node setters, flushing the key-hash update, opening a conditional group and closing a group or node are each spelled differently. Examples include currentCompositionLocalMap versus currentLocals, NodeUpdater versus Updater, and startReplaceGroup next to startGroup. This makes the emission code hard to read and to check for matching start and end calls. Every composable, including the find bar, should use one consistent vocabulary for these operations. Behaviour must stay exactly as it is.

Each composable in this file emits layout nodes by hand. It takes the compound key hash, reads the current locals with composer.currentCompositionLocalMap, materializes a modifier and starts a reusable node, creating the node when inserting and reusing it otherwise. It then applies the measure policy, locals, key hash and modifier through NodeUpdater.set, with NodeUpdater.updateKeyHash between the key hash and the modifier. Conditional content is wrapped in composer.startReplaceGroup with distinct keys, and everything is closed with composer.end(true) for nodes or end(false) for groups. The overlay box and the selectable list column follow this pattern, and the find bar's search, options and optional replace rows follow it except that they set the key hash through EditorUtils.setValueAndEnd.

The problem is naming rather than behaviour. Other files reach the same operations under different names: currentLocals, Updater.set with applyKeyHash, startNode, and a mix of startGroup and startReplaceGroup. Someone reading this code has to learn every alias and cannot tell at a glance whether two spellings do the same thing. That is risky in code where group boundaries must pair exactly. I want one vocabulary: currentLocalMap for the locals, Updaters.set for node setters, Updaters.applyPending for the flush after the key hash, startGroup for keyed groups, and endGroup(boolean) for every close.

I am renaming call sites rather than adding thin aliases. Keeping both the old and new names alive is exactly the inconsistency I want to remove. A mechanical rename also keeps every argument, key constant and call order unchanged. The group keys, such as the two status-colour keys, the replace-row key and its empty-else key, and the loop key, stay as they are. So do the changed-flags arguments and the order of the set calls. The boolean passed to the close call keeps its meaning: true closes a node and false closes a plain group.

The part that needs care is group pairing. The replace branch has to close its row node and then its group. The else branch opens an empty group with its own key and closes it at once. The list loop runs inside its own group, which has to close before the column node does. In each case I replace every end call with endGroup, keeping the same boolean, so the nesting stays intact. One question still needs checking: does startReplaceGroup in the composer behave any differently from startGroup, for example in how it handles mismatched keys on recomposition? If it does, collapsing the two changes semantics and I have to look at the composer before renaming. EditorUtils.setValueAndEnd probably wraps a setter and the pending flush, so its body needs a look to make sure it uses the new names as well.

Beyond this file, the other composables need the same renames: the mode toolbar, the page list, the text field decoration and probably more. The old names must go away entirely so nothing still depends on them. Comments that mention startNode or end(true) should be updated to the new names so they stay accurate.

Tests should show that composition output does not change. The find bar should produce the same node tree before and after. Toggling replaceVisible should add and remove the replace row without breaking group boundaries. Switching the status between error and normal should recompose only the colour branch. A selectable list whose item count changes should recompose cleanly. The overlay should still be drawn after the wrapped content inside the box. Any composer-level checks for unbalanced groups should pass across these transitions.